The home screen's tabs need material3's default item colours, both in the bottom navigation bar and in the large-screen navigation rail. Today the colour-scheme helper object has no way to produce those defaults in the packed form the lowered tab code calls for. The tabs should show the standard selected, unselected and disabled colours taken from the current colour scheme.

Today P0_2 wraps material3 defaults for lowered callers, but it has nothing for navigation items. The bar and rail colour types are now classes with seven packed Long fields plus a `real` getter, no longer aliases. So the callers need a static that takes the scheme wrapper c0_2 and returns b1_2 for the bar, and a matching one returning w1_2 for the rail. I mirror material3's defaultNavigationBarItemColors and defaultNavigationRailItemColors. In constructor order that is: selected icon onSecondaryContainer, selected text onSurface, indicator secondaryContainer, unselected icon and unselected text both onSurfaceVariant, and disabled icon and text both onSurfaceVariant at 0.38 alpha. Each colour is packed as value.toLong(), and the wrapper's color() turns it back with toULong, so the round trip keeps every bit.

I could call NavigationBarItemDefaults.colors() instead, but that is composable and these are plain statics called from Java with an explicit scheme. A test should check that `real` from each helper matches the material3 default colours for a given scheme, field by field, with particular attention to the order and the disabled alpha.